In the household list, rows sometimes show another household's details, and scrolling makes it worse: values land in whichever row was created last, not the row being displayed. Each row should always show its own household's data, however the list recycles its views.

Right now onBindViewHolder refers to viewRowBinding without getting it from the holder it was handed. That is probably an adapter-level field that onCreateViewHolder overwrites every time it inflates a HouseholdListBinding. So it points at the most recently inflated row. Once RecyclerView starts reusing holders, binding position N writes into the wrong row's views, and the holder actually on screen keeps stale content. The ViewHolder class keeps nothing except the root view passed to super.

The standard fix is to have each ViewHolder keep its own binding in a final field set in the constructor. onBindViewHolder then casts the holder and uses a local viewRowBinding taken from it. Because the local has the same name, the rest of the bind logic stays as it is. I considered calling findViewById on holder.itemView instead, but that discards the generated binding for no benefit. If the shared field is now only written and never read, it probably can be dropped, but I still need to check. A test should bind two or more positions with different data, recycle them, and assert that each holder's views show its own position's household.